The click listeners on the add-photos and messages screens extend an unclear base class, z0.b_2, and override a method just called a. A reader can't tell from this that they are debounced click handlers. They should read as ordinary debounced click listeners so the screens are easier to follow and maintain.

Right now RightButtonClick extends b_2 from package z0 and overrides a(View), which calls fragment.rightButtonClicked(). The names say nothing about what the base class does. It most likely debounces clicks and hands them to that abstract hook, but I still need to confirm that b_2 behaves the same as butterknife's DebouncingOnClickListener and that a maps to its doClick. The fix is to extend DebouncingOnClickListener and override doClick instead. I'm not writing a new helper base class, because the library type already exists and states the intent.

The same rename applies to SendClick, CameraClick, PhotosClick and ContactSupportClick, plus any other b_2 subclasses elsewhere. After that, b_2 may have no users left and can probably go. A test should check that one click reaches rightButtonClicked once, and that a second click right after it is swallowed the way it was before.